Logging across the app goes through an opaque `com.d.a.j` class whose `j.a`/`j.b` calls say nothing about level or intent. One screen also uses a different `com.logging.util.Logger`. Logging should use the readable `com.orhanobut.logger.Logger` API everywhere, so calls are clear and consistent.

In this security fragment, the auth listener's onComplete logs the returned data map with `j.a(data)`. onError logs the stack trace with `j.b(...)`, and `authFailed()` logs a fixed failure message the same way. Judging from how the other call sites use `j.b` and how this one uses `j.a`, `j.a` is a debug-style call and `j.b` an error call, though the names themselves don't say so. I'll map `j.a` to `Logger.d` and `j.b` to `Logger.e` and swap the import. What gets logged stays exactly the same.

The same substitution is needed in every file importing `com.d.a.j`: the util helpers, both velocity layout managers, the login providers and the presenters. TabHomeFragment uses a different `Logger.error` and moves to `Logger.e` too. A stale comment in LoginCodeFragment still says failures are logged through `j.b`, and probably needs updating. Logger must be a declared dependency and initialized somewhere, which I still need to check. There is no behavior to test beyond a clean build with no `com.d.a` imports left.